The six armor tier constants in MyArmorMaterials each spread their repair-ingredient supplier over three lines: a block-bodied lambda with an explicit return that builds an explicit ItemLike array around a single item. The result is noisy, hard to scan, and pulls in an import that exists only for those arrays. I want each tier to read as one compact declaration, while every value stays exactly as it is today. That covers name, durability multiplier, protection array, enchantability, sound, toughness, knockback resistance and repair item. This is purely a readability cleanup with no behavior change.

Right now each constant of MyArmorMaterials passes a supplier written as a block lambda. The block returns Ingredient.m_43929_ called with an array literal of type ItemLike that wraps one Items field. The ItemLike import is there only so those array literals compile. Nothing about this is wrong at runtime, but it triples the line count per tier. It also buries the data that matters: the durability multiplier, the slot protection array, enchantability, sound, toughness and knockback resistance.

The cleanup is to make each supplier an expression lambda and pass the item directly to Ingredient.m_43929_, so every constant fits on one line. Passing a single item with no explicit array relies on m_43929_ taking a varargs ItemLike parameter. It very probably does, since it is already being handed an ItemLike array, and that is exactly how a varargs call is compiled. I'll still confirm the signature before dropping the array. If it were an overloaded non-varargs method, the shorter call could resolve differently or fail to compile. Once no array literal remains, the ItemLike import is unused and should go too.

I'm deliberately not taking a bigger step here. One tempting option is to pass the Items field itself and build the Ingredient inside the constructor. That would change the constructor signature, and it is described in the enum's doc comment as taking a repair-ingredient supplier. That change is outside a formatting-only task. The lazy supplier also probably exists so the Ingredient isn't built while the enum is being initialised, so I'll keep the Supplier shape. Folding the shared values into named constants is also off the table, because the doc comment says the arguments go in the constructor's order, and I want the arguments to stay literal and positional.

As for edge cases, the CHAIN and IRON constants both repair with the same item, Items.f_42416_. I need to keep that mapping and not "fix" it by accident while reformatting. The numbers, including the protection arrays indexed by slot.m_20749_() in FEET, LEGS, CHEST, HEAD order, must come across character for character. No other files should need edits, because the enum's public surface is unchanged.

A test should pin down that, for every constant, getRepairIngredient still tests true for the expected vanilla item. CHAIN and IRON should both accept the same item. The durability, defense per slot, enchantability, toughness and knockback resistance should also match the values in the declarations. A simple compile with no unused-import warning will confirm the import removal.